In the invite-success handler, the confirmation dialog is held in a local called `dialog2`. There is no first dialog in that scope, so the numbered name is misleading and reads like a leftover. Rename it plainly to match the cleanup of similar dialog locals elsewhere. Behavior must not change.

Right now the invite callback builds an AlertDialog from `builder`. It shows the dialog with `builder.show()` and keeps the result in a final local `dialog2`. The reload button's click handler later calls `dialog2.dismiss()` after it clears `reType`, shows the progress dialog and calls `UserApi.getUserInfo`. The suffix suggests a second dialog, but none exists in this block. That makes a reader go looking for a sibling that isn't there. The same pattern is being renamed in KindergartenRegisteredActivity and other fragments, so the code base should stay consistent.

I'll rename the local to `dialog` and update its single use inside the anonymous click listener. Before I do, I need to check that nothing else in the enclosing scope is already called `dialog`, such as a field or another local. A local could collide, and a field would be shadowed. The variable has to stay final because the inner class captures it. No test can tell the difference. A quick manual check should confirm that the dialog still appears and that the button dismisses it and triggers the reload.